The stamp shop adapter, like many other list adapters, casts the view it gets from the row holder to ImageView before handing it to the Glide loader. The cast and its import are redundant noise that the IDE flags. Remove them without changing how rows display.

In `convert`, `StampShopAdapter` calls `GlideUtils.load` with `(ImageView) helper.getView(R.id.iv_stamp)`. `BaseViewHolder.getView` is probably generic in its return type. That would explain why the same method already assigns `helper.getView(R.id.tv_scene)` straight to a `TextView` with no cast. If so, the return type can be inferred from the `GlideUtils.load` parameter, and the explicit cast adds nothing. Dropping it leaves the `android.widget.ImageView` import unused, so it goes too. I'm not adding a typed local variable, because inference already gives the same result with less code.

One risk needs a look. If `GlideUtils.load` has overloads whose third parameter is a different `View` type, inference could become ambiguous or pick another overload, so I need to confirm the call still resolves to the `ImageView` version. The same cleanup applies across the sibling adapters, including the `TextView` casts in a couple of them. Nothing about behaviour should change. The check is that everything compiles and stamp rows still load their image with the placeholder.